The notice list presenter still builds on the old comm pieces: it gets its URL from UrlManager and reports to a PageListView. The other presenters (logout, password edit, profile, account cancel, push binding) are moving to UrlConfig, and the notice list should move with them. It should also report through the shared DataLoadListener contract for MessageInfo, so that it no longer depends on the old list view interface. The request itself must stay the same: studentQuestion/noticeList with uid, limit and page. Loading start, error, finish and page results should still reach the screen.

NoticeListPresenter posts to studentQuestion/noticeList. It builds the URL with UrlManager.buildUrl and passes uid from UserManager plus limit and page. It pushes its callbacks into a PageListView: onLoadStart, onLoadError(msg), onLoadFinish, and onPageLoaded(page, list) when the response carries a non-null ListBean. The other presenters are switching to UrlConfig.buildUrl, so this one has to follow or it is left on the old entry point. The list callback contract is also moving to DataLoadListener, which is generic over the item type.

I make the presenter extend BasePresenter<DataLoadListener<MessageInfo>> and take that type in the constructor. That makes the list type match MessageInfo at compile time, where the old PageListView accepted any list. The callbacks map one to one: onLoading, onError(msg), onFinish, and onDataLoaded(page, list). I keep the same isViewDetached guards. I could keep PageListView and adapt it, but the point is to drop the dependency on it. A thin wrapper would only keep the old package alive.

Edge cases stay as they are. If the data is null, nothing is delivered and only onLoading and onFinish fire. I don't see a detach guard at the top of the success branch, so that still needs a look rather than assuming it is there. Whatever screen builds this presenter must now implement DataLoadListener<MessageInfo>, and any other user of PageListView or UrlManager needs updating too. I have to check the exact method names on DataLoadListener against its real declaration. A test should feed a stubbed response and check that onLoading, then onDataLoaded with the same page and list, then onFinish are called. It should also check that an exception routes its message to onError, and that a detached view gets no calls.